The membership screen has three robustness problems. The banner slideshow keeps running after the screen is paused, or does not resume cleanly when it returns. A membership change event refreshes data off the main thread. Tapping the lifetime-VIP plan before the user info has loaded can crash. The screen should behave correctly across pause and resume and under these timing conditions.

Right now onResume only calls MobclickAgent.onPageStart, and onPause only calls onPageEnd. Nothing on either side manages slideHandler or slideRun, so the auto-advance of the slideshow is not tied to the lifecycle. I'll have onResume remove any pending slideRun and then post it again with a 3000 ms delay. Removing first keeps repeated resumes from stacking callbacks. onPause will remove slideRun. Whatever else currently posts slideRun probably needs a look, so the first post doesn't double up with the one from onResume.

onEventAsync runs on a background thread, and it calls initData directly. I'll post initData to the existing handler instead, so it runs on that handler's thread. That is probably the main thread, since the handler is created in the activity, which keeps any view work there.

In the click path for "lgvip", mUser is only set once message 21 arrives. Until then mUser.getVip_type() throws an exception. A null check that returns early is the smallest fix.

Tests should cover four things: pause stops the slideshow, resume restarts it without doubling, initData runs on the main thread, and tapping lgvip with a null mUser does nothing.